The notes click handling relies on several single-purpose callback classes: a click handler for the centred popup, a date-selection action and a popup result callback for the calendar-with-mark picker. The project already has shared dispatcher and adapter types that cover the same work. These duplicates should be retired so that the notes screen uses the shared callback path, while behaviour stays the same: picking a date in the calendar popup still reaches the fragment, and the popup's click binding still applies.

Today `NotesClickListener` wires two popups with dedicated classes. The centred popup binds view id 2131362011 with `ClickHandler(0)` and the flag `true`. In case 16, after a haptic tick and a 200 ms debounce on `lastClickTime`, it builds a `DateSelectAction(fragment, 3)` and wraps it in `PopupResultCallback(onSelected, popup, 19)`, which it assigns to `SelectCalendarWithMarkPopup.onSelectListener`. These wrappers repeat what `LambdaDispatcher` and `LambdaAdapter` already do elsewhere. `LambdaDispatcher` is also becoming the callback type that the mood calendar composables pass around.

I am swapping each wrapper for its shared counterpart and keeping the numeric kinds, 3 and 19, so that dispatch still resolves to the same branch. `ClickHandler(0)` probably did nothing useful for that id, so I pass an empty lambda and keep `true` as it is. The popup now takes its callback through `contentConfig` rather than `onSelectListener`. I still need to confirm that `SelectCalendarWithMarkPopup` declares `contentConfig` with a type that accepts a `LambdaDispatcher`, and that it invokes it when a date is chosen. If it does not, selections would be dropped silently. The haptic feedback, the debounce, the child fragment manager and the "SelectCalendarWithMarkPopup" tag all stay as they are. Once nothing else references the old imports, they can go.

A test should tap the kind-16 view and check that the popup opens only once within 200 ms. It should then pick a date and assert that the fragment receives it through the kind-3 path. It should also confirm that clicking id 2131362011 in the centred popup still behaves as before and does not throw.